In the labyrinth tests, the helper that builds a map from text rows turns '#' into an empty tile, so mazes drawn with '#' contain no walls and the wall checks never exercise a real wall tile. The random-walk test also stops as soon as the exit is reached, so it never checks that the robot stays there. The tests should use real walls and catch both cases.

The `lay` helper maps each character through "._SR#".indexOf(...) % 4. That gives '.' 0, '_' 1, 'S' 2 and 'R' 3, but '#' lands on index 4, which wraps to 0, the empty tile. Every '#' in a test layout is therefore open floor. I switch to ".#SR" with no modulo, so '#' is tile 1, the wall code, and 'S' and 'R' stay at 2 and 3. '_' is no longer accepted. Before relying on that, I need to check that no other layout in the file still uses '_'; if one does, indexOf would return -1.

In `gridBorderIsAWall`, the old '#' in the bottom-left corner was really floor and sat away from the robot anyway. I place a '#' directly left of R in the top row, make the bottom row all floor, and expect LEFT to report a wall. UP and RIGHT still hit the grid edge, so I rename the test to `gridBorderAndWallTilesAreWalls`. In `randomReachesTheExit`, the loop currently breaks on the index check `r.getX() + r.getY() * 5 != 10`. I drop that check and always run the full 100000 steps, so the test also requires `randomPath` to leave the robot on the exit once it has arrived. I still need to confirm that `Robot` actually behaves that way.